The local match cache loses or corrupts data in three places. Saving a match's highlights clears the match's history rows instead of its old highlights, so stale highlights build up and the history is wiped. An NBA-style playoff series where one side still has zero wins is read back as "no playoffs." Video rows are written or skipped depending on whether the odds list is present, not the video list. Each of these should follow its own data so that cached match sheets match what the server sent.

Three small logic slips in the cache helper cause wrong data. In insertFicheMatchTpsForts, the step before writing fm_tps_fort rows calls deleteFicheMatchHisto, so the history for that match is erased and old highlight rows stay put. Re-saving a match's highlights then probably adds duplicates and drops the history. The fix is to call deleteFicheMatchTpsForts, following the same clear-then-insert pattern each table is meant to use. I should still check that deleteFicheMatchTpsForts takes (match, idSport) and targets the matching rows.

In the idSport == 3 branch of the reader, playoffs are built only when both score_playoff_j1 and score_playoff_j2 are non-zero. A 1–0 or 3–0 series therefore reads back as no playoffs, which is wrong. Changing the test to "either is non-zero" keeps 0–0 as no playoffs and fixes every lopsided series. The unchanged else branch still handles the 0–0 case. One limit remains: a real series at 0–0 is still read as no playoffs, because the stored scores are the only signal.

In the video insert, the null guard reads getListeCotes, the odds list. So videos are skipped when odds are missing, and a null video list can reach the loop when odds exist. The guard should check getListeVideos, which the loop actually iterates.

Tests should cover three things. Re-inserting highlights leaves history rows in place and does not duplicate highlights. A stored 2–0 series reads back with playoffs set. Videos are written when odds are null, and -1 is returned when the video list is null.